The alarm screen reads and forwards the alarm id extra using a string literal typed inline. The notification channel and preference keys elsewhere are also hard-coded strings. A mismatch between places that write and read these keys would fail silently. Each key should come from one shared definition.

In AlarmNotification, onCreate reads the extra with the literal "alarm_id" and defaults to 0 when it is absent. When LifecycleHandler.isAppRunningNotif is true, it starts DetailsActivity and puts the id back under the same literal, along with "NOTIFICATION". The receivers and QuizDetailActivity do the same thing with the channel id, the channel name and description, and the hint and reward preference keys. A typo on either side would not fail to compile. The value would just go missing. I'm moving the alarm id key into the existing Constants class, which the receivers already use for the title, the message and Notif_Id, and I'm importing it here.

The key string has to stay the same as today. Otherwise intents built by other code, and DetailsActivity's read of the extra, would stop matching. DetailsActivity's reader probably needs the same switch, and it still needs a look. I'm leaving "NOTIFICATION" as it is for now. A test should check that the id forwarded to DetailsActivity equals the incoming one, including the default of 0 when the extra is absent.